The payment-method screen's Intent and State types still live under the store's old nested name, while related code already uses PaymentContract. Point this file's imports at the contract's Intent and State so the screen compiles against one consistent home for these types.

This file imports Intent and State as nested members of SelectPaymentMethodStore, and it also imports SelectPaymentMethodStoreFactory. Elsewhere the screen's types are being consolidated. The saved state is restored as PaymentContract.State. The executor task already reads PaymentContract.State and PaymentContract.Intent2. The Java factory pieces now refer to SelectPaymentMethodStoreFactory.Factory. Once Intent and State move, the old nested paths stop resolving, so this file has to follow. The smallest fix is to repoint the two imports to PaymentContract.Intent and PaymentContract.State. Qualifying every use in the body would add noise for no gain, and the short names stay the same.

The sibling presentation files need the same import swap. One of them also reorders the PromocodeSwitchChecked arguments to (value, promotion). I should check that this file builds PromocodeSwitchChecked in the new order, because mixed-up constructor arguments can slip through if the types ever line up. A compile-only check covers most of this. A test should confirm that a promo-switch toggle still reaches the store with the right boolean and promotion.